The dispatch test for `MessagingCallable` case 1 passes `null` as the second argument, then checks that `PipesClient.a` was recorded with `pc` and `null`. A null argument proves little. It cannot show that the callable forwards the exact object it was given, and it can hide a wrong argument or a type problem. The case should use a real, distinct stream object, and the test should confirm that this same instance reaches the recorded call.

Right now the row builds `new MessagingCallable(pc, null, 1)` and expects `line("PipesClient.a", pc, null)`. Because the second value is null, the expected line would still match if the callable dropped the argument, substituted a default null, or passed some other field that happens to be null. Other rows in the same table use real objects such as `cx` and `in`, so this row is the odd one out. It is weak mainly because it never proves identity. A nearby test in another file had the same pattern with `RequestFailureRunnable`, and there it is being fixed by passing real `RequestFailure` and `FrameMetadata` instances. That points to the intended argument types mattering here too.

I'll create one `UnsynchronizedByteArrayOutputStream` through `builder().get()`, outside the table, and use that same `bs` both in the constructor and in the expected `line`. The assertion then pins down that the exact instance is forwarded. It also exercises the real parameter type, which is probably an output stream. I'm using the builder rather than a constructor so it matches how the shared dispatch test builds its stream. That keeps the two tests consistent and avoids any constructor the library may deprecate. The test needs the import from `org.apache.commons.io.output`. The commons-io dependency should already be on the test classpath, since `SharedDispatchTest` uses `ThresholdingOutputStream`, but this module's dependencies still need a look. No other rows change.